Opening a pharmacist's homepage can close the app when the request for the user's counts fails, for example when that report endpoint is down or answers with an error. The homepage should stay open and keep showing the profile rows it already has, such as the name and work unit, even though the counts never arrive. This matters because a failed side request for statistics should never take away the whole page. Doctor homepages are already expected to survive the same failure, and pharmacist homepages should behave the same way.

In DoctorHomePresenterImpl, the callback for the counts request turns the report result into a UserInfoDataCount and passes it to view.showUpdatedUserInfoCount on success. It also overrides onError: it calls super.onError(e) and then calls view.showUpdatedUserInfoCount(null). So when the counts request fails, the view is told to show a null count. The existing doctor test already runs with the counts unserved and is expected to pass, so the doctor path probably copes with null. The pharmacist path, which is keyed off userType PHARMACIST, probably dereferences the count and throws on the main thread. That would close the app.

I could add null checks in the view's pharmacist branch. But pushing null into a method whose whole job is to render counts is the root of the problem. There is nothing to update when the request failed. Dropping the onError override leaves the base callback's handling of the error in place through super. The view then simply keeps whatever it showed before and is never asked to render a missing count. That fixes every user type at once and doesn't depend on each branch remembering to guard. I still need to check the view to confirm nothing relied on the null call to clear or hide the count area. If something did, the rows would stay in their initial state, which seems acceptable for a failed statistics fetch.

On testing, the doctor test installs an uncaught-exception handler on the current thread, and restoreCrashHandler in @After puts the old one back. A main-thread crash then fails the test instead of being swallowed. I want that guard for every test in DoctorInfoActivityTest, so I'll move it into a @Before method. The doctor test keeps only the comment that the counts are not served.

The new test signs in with SignIn.doctor(null) and serves only bdc/doctor/p1/detail, with userType PHARMACIST and workUnit "City Pharmacy". It opens the homepage through RouterHelper's openUserHomepage for "p1". It waits until the rows contain "Zhao Min" and "City Pharmacy", then calls backend.settle() so the unserved counts request has definitely failed. It asserts that the activity is not finishing and that "Zhao Min" is still among the row texts.

The settle step matters most. Without it the assertions could run before the failure arrives and pass for the wrong reason. Other presenters may have the same null-on-error pattern, so that probably deserves a look later. I'll keep this change to the homepage counts.